The deep-link router no longer builds against the reorganized shared modules. The service, user, DAO, provider and navigator classes it uses have moved to new packages. The DAO lookup and the string emptiness helper have new names. The PK share service no longer offers the call the AIPK branch makes. Other screens are being moved to the same layout, so this class has to follow. Links for activities and AI PK shares must keep routing exactly as they do now, including when `handleIntent` returns true and false and how the extras lookup answers.

At present `syncNorberio` reads the current user id from `UserInfo2`, loads that `Norberio` through `DaoLocator.get(INorberioDao.class)` and hands it to `MainActivityNavigator`. `handleIntent` takes the intent's data string and, if `XUtil.e` accepts it, parses it and reads a type. An exact, case-sensitive `ACTIVITY` match with an accepted `activityId` calls `openActivity`. An `AIPK` match with an accepted `shareId` calls `openPkShare`. Only those two paths return true. The extras getter returns a value only when the key passes the same `XUtil.e` check, and null otherwise.

The need is the module reshuffle. `PkShareService`, `UserInfo2`, `DaoLocator`, `ForceMainProvider` and `MainActivityNavigator` now live in differently named packages, and the DAO accessor is `getDao`. `HomeViewModel` and the home and task fragments are moving to the same imports and the same `getDao` call, so I follow that layout rather than keep aliases or wrapper classes. A local shim would leave this file as the only one on the old names. The emptiness helper the other files now use is `XUtil.isNotEmpty`, which `HomeViewModel` also calls with a list, so it is probably overloaded. I replace every `XUtil.e` call with it.

The riskiest spot is the AIPK branch. The service now takes the id through `setShareId` instead of opening the share straight away. The share is probably picked up later by the home screen's `PkShareHandler`, but I still need to check that setting the id actually leads to the share opening. If it does not, AIPK links would return true and do nothing. I also need to confirm that `isNotEmpty` treats null and the empty string the way `e` did. Otherwise a link with no data, no `activityId` or no `shareId` could start routing, or valid ones could stop.

Tests should cover these cases. A null or empty data string returns false. A missing type, or a lower-case `activity`, returns false. `ACTIVITY` without an `activityId` returns false. `ACTIVITY` with an id calls `openActivity` and returns true. `AIPK` with a `shareId` passes that id to the service and returns true. The extras getter returns null for an empty key. `syncNorberio` should hand the navigator the exact record the DAO returns for the current user id.